The generated component classes are full of dead initialisations. Locals get assigned "" or 0 and are then overwritten before anyone reads them. _buildexstyle routes its result through an Object temporary and an unreachable trailing return "". This noise makes the style- and row-building logic harder to read and review. Clean it up without changing any output: the same style strings and the same row numbering.

In _addrow, _i is set to 0 before anything reads it, so that store does nothing. _designercreateview does the same with _wclass, _exstyle and _title: they are declared with "" and then assigned "" again. _buildexstyle declares an Object _exstyle and seeds it with "". It fills a StringBuilderWrapper with the non-empty margin and padding entries, copies _sb.ToString() into _exstyle, and returns it through BA.ObjectToString behind if (true). That leaves a return "" that can never run. None of this changes the result. The string is already a String, so the Object cast and its conversion back are a round trip that does nothing.

My plan is to drop the redundant stores and have _buildexstyle return _sb.ToString() directly. I keep the declarations that carry initial values, since Java needs locals definitely assigned. Where a declaration already assigns "", the second store is the one to remove. The rowcounter increment and its comment stay exactly as they are. Sibling components share this pattern, and one of them also double-assigns _classwidth, so the same cleanup goes there too. Tests should check that _buildexstyle gives "" when all margins and paddings are empty, that with only margin-top set to 10px it gives "margin-top: 10px;", and that the entries keep their order.